The jokes tab crashes whenever the jokes service answers with something other than a normal joke list. A reply whose data object has no jokes, or one with no data at all (such as an error body with only a code and message), brings the app down. It also crashes if the user leaves the screen while a request is still running and the reply arrives afterwards. Such replies should be treated as "nothing more to show", with the usual notice and an unchanged list. A late reply after the screen is gone should be ignored quietly.

Today requestList runs on FileExecutor, parses the body with Gson into HaHaModel and reads data.data.jokes. HaHaModel declares data as non-null, but Gson will leave it null when the body has no "data" key, so an error body like {"code":500,"msg":"error"} throws on the worker thread. When data exists but has no jokes, jokes is null and goes into msg.obj unchanged. handleMessage then casts msg.obj to a List and fails on null. The handler also writes to binding without checking whether the fragment still has a view. A reply that lands after the activity is destroyed therefore touches a binding that is already torn down.

To fix this I make data nullable in HaHaModel, read data?.jokes, and always send a list, falling back to an empty one. That way the existing empty-list path in the handler handles both odd responses. It probably shows the "no more" toast, and I need to confirm which message that branch shows. For the lifecycle problem, onDestroy already calls FileExecutor.removeAll, but that probably does not stop a task that is already running. I clear the handler's pending messages in onDestroy and have handleMessage return early when view is null. A message posted after onDestroy is still delivered, so the view check is the part that actually protects the binding.

The paging logic has a related weakness. The scroll listener increments page before the request is sent, so a failed or empty load still moves the counter forward. Repeated scroll events at the bottom can also start several overlapping requests. I'd rather not move page until a page really arrives. I'll carry the requested page number in msg.arg1, assign it only when the list is non-empty, and request page + 1 from the listener. A loading flag, set in requestList and cleared in the handler, keeps extra scroll events from starting more loads.

The tests need a real local HTTP server whose body I choose. It should also be able to hold the response until a latch opens, so I can destroy MainActivity first and release the reply afterwards. One test sends both bad bodies in turn and checks that each raises one more toast while mList stays empty. The other builds the activity, destroys it, opens the gate, and then waits on a task queued on FileExecutor. Robolectric idles afterwards, so the late message is handled and must not crash.